The level-won screen is hard to work on because its members do not say what they hold. The three number rows are really the shots fired, the level score and the total score. The two "link" bitmaps are really the perfect-level star and sign. The method that fills the screen has an equally vague name. The game-complete screen has the same problem with its icon pair and its toggle method. I want these names to describe their purpose so the screens are easy to read. Behaviour, layout and animation must stay exactly as they are now.

The level-won screen, reached as game.levelWonScreen, builds three NumberSprite rows from the big-digits font. The first sits 119 px below the window top and the next two follow 31 px apart. alignRows right-aligns them against rightEdge. Two BitmapSprites are then placed near the window's top-right corner, and the lower one carries a pulsing tween. The sprites are called rowA, rowB, rowC, linkIcon and linkArrow, and they are filled by setRowValues(valA, valB, valC, flag). GameScene calls that method with shotsFired, currentScore, totalScore and perfect. The bitmaps are resources.perfectStar and resources.perfectSign. So the names hide meaning the code already carries, and a reader has to follow GameScene to learn what each row is.

The fix is a pure rename. The rows become shotsLabel, scoreLabel and totalScoreLabel, the two bitmaps become perfectStar and perfectSign to match the resources they draw, and setRowValues becomes setResults(shots, score, totalScore, flag). The comments that name the sprites need the same update so they still agree with the code. I could also rename the class itself, since MainMenuScene is an odd name for a level-won screen. But that reaches every reference to the type across the project, so I leave it for a separate step and keep this change to members.

The game-complete screen, OptionsScene, builds the same star-and-sign pair as iconTop and iconBottom, toggled by setToggled. I rename those to perfectStar, perfectSign and setPerfect so both screens use one vocabulary. Its continue button's listener, RestartListener2, and the level manager's hideBall call in GameScene.onPhaseExit are also misleadingly named. The call is made with levelIndex + 1 when a level is won, and the tests check that the next card becomes unlocked, so unlockCard describes what it really does. Renaming those means touching their declarations in other files too. GameScene's two call sites move to setPerfect and setResults.

Nothing about behaviour may shift. In setResults the setValue calls must still come before alignRows, because alignment reads each row's current width. The flag must still show or hide both perfect sprites together. Positions, the 55 px and 5/25 px offsets, the tween setup and the layer contents all stay the same. Only the identifiers passed to addAllToLayer change.

The real trap is the tests. PlayLevelTest, LevelRulesTest and LevelEndTest reach into these screens by reflection through Player.field, using string field names such as "rowA", "rowB", "linkIcon" and "iconTop". The compiler will not catch those. They would fail at run time with a missing-field lookup, so every string has to change to the new field name. The same goes for the names passed to the won(p, ...) helper. LevelEndTest also taps by listener class, so it must use the renamed listener class. Other callers of hideBall, setToggled or setRowValues probably exist beyond the files I am editing, and I still need to search the whole project for them.

For verification, the existing tests already pin the right things down under the new names. After a one-shot perfect level, shotsLabel should read 1 and both scoreLabel and totalScoreLabel should equal the score, with perfectStar visible. On an imperfect first run the star stays hidden, and totalScoreLabel keeps the best score after a worse replay. On the final level, the game-complete screen's perfectStar visibility should match perfectLevels[29]. If all of these pass unchanged apart from the names, the rename has not altered behaviour.